This composable-lambda dispatcher does not line up with the types around it. The scan-result branch reads its `enabled` flag from a vaguely named state type. Case 4 treats its third argument as a plain context holder, although the undelivered-element callback it serves receives a select instance, so the cast is probably wrong. The icon slots built in the page-tab and section loops are typed as `ComposableContent`, an interface the codebase is folding into `ComposeRenderer`. I want the file consistent with the shared types, so that it builds and the callbacks work on the objects they are actually given.

Today the scan branch checks `current instanceof ValueState` and calls `throwNoBranch` for any other state. The comment there says any state that is neither `NoneState` nor a value state aborts. `ValueState` is an unclear name for what is really the single-account scan result, whose `enabled` flag picks the success label over the unrecognized one. I'm giving it a dedicated `ListSource` type with the same single `enabled` field. Both the instanceof check and the cast have to move to it together, or every scanned state would fall through to `throwNoBranch`. The fallback for other states stays as it is.

In case 4, `third` is cast to `ContextHolder` and `holder.context` is read for `notifyUndelivered`. This path is the channel's undelivered-element hook for select clauses, so the object handed in is most likely a `kotlinx.coroutines.selects.SelectInstance`. A cast to the holder type would then fail the first time the hook fires. I'll cast to `SelectInstance` and take the context through `getContext()`. The `NO_VALUE` guard stays, so the marker is still never reported. The other arguments, the channel, the throwable and the context, keep their casts. A test should close a buffered channel that has a pending select and an undelivered-element handler, and check that the handler gets the real element plus the select's context, and is never called for `NO_VALUE`.

The two loops over `PageTab.ENTRIES` and `Section.ENTRIES` store the result of `ComposableFactory.create` in a `ComposableContent` local. With `ComposableContent` folded into `ComposeRenderer`, which this class already implements, those locals should use `ComposeRenderer`. The group keys and the ordinal-based change keys stay untouched. The same rename has to happen in the other places that still name `ComposableContent`, such as `ListItemLayout`, `SwitchAction`, `AnimatedInvoker`, `AccountCardItem` and `ComposeContentLambda`. Anything still constructing `ValueState` probably needs a look as well.